The account login test never checks what happens when a phone number is valid but the password is wrong. It jumps from the invalid-number case straight to a successful login. We want this failure path covered so the error toast can't silently break.

Right now the login test in AccountTest enters a malformed phone number, clicks button_login_sure, and asserts the "非法的手机号" toast. Then it logs in properly with MOBILE and that user's password. Nothing covers the case where the number passes local validation but the server rejects the credentials. That path depends on a real round trip and on the app turning the rejection into a toast, so it should be pinned down.

I'll keep the code "123456" already in edit_login_code and put a well-formed number, "17012345678", into edit_login_phone. Then I click the button again. The answer comes back asynchronously, so a plain assertEquals right after the click could read the older toast. I'll wrap the check in Screens.waitFor and look for "手机号或密码错误" with contains, in case the message has extra text around it. The successful logIn that follows stays as it is. It also checks that the failed attempt leaves nothing behind that blocks a correct login.